Several screens register broadcast receivers for the app's own broadcasts. Each copies the same block: an API-level check that uses the not-exported flag from API 26 and plain registration before that. The duplication is easy to get wrong or let drift. Receiver registration should behave identically everywhere and be written once.

In FileKindSearchActivity the receiver for action() is registered through a branch on Build.VERSION.SDK_INT. From O it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch is repeated in the VIP payment screens (VipAFragment, VipBFragment, VipFragment, VipInfo2Activity) and in DownFragment and PrivateDownFragment. Some pass mContext and some pass getActivity(). I want a single static helper that takes a Context, the receiver and the filter, so every site calls one method.

A static utility fits better than a method on BaseActivity because fragments and activities with different bases all need it, and the context varies per site. Behavior has to stay exactly the same: the flag on API 26 and above, plain registration below. Unregistration stays where it is. Once the branch is gone, files with no other use of android.os.Build should drop that import, and the Context import probably still needs a check in each file. A test should confirm the flag is passed on O and later, and the plain call is used before O.